The camera discovery code that broadcasts a ping and connects to the replying camera is hard to follow. It reaches the reactive-streams and JSON libraries through short, unclear names instead of their public APIs, and the camera manager's fields and methods use names that do not match the rest of the camera code. I want this class, and the code around it, to use the libraries' normal, readable calls and the manager's agreed names. Discovery and connection should behave exactly as they do today.

Today SnsConnectAction implements an interface named c.a.j.b_2 and receives the unused tick through accept(Object). When a camera replies, it creates a CameraSocket for the sender, sets the socket's listener to the manager and calls disposeConnectionStream(). It then parses the reply text into an APCamera with new b.e.b.i().b(info, APCamera.class). If a camera object results, it sets streamPending when the IMU axis is "3" or "6". Finally it hands the camera to CameraNotifier through c.a.c_2.h(...).i(c.a.g.a.a_2.a()).j(...). That chain reads as just, observe on the main thread, subscribe, and the parser call is a Gson fromJson. Nothing here is wrong in behaviour. The names just hide what happens.

I'll implement RxJava's Consumer directly and leave it raw, so accept(Object) keeps its signature and nothing about the tick changes. The notifier call becomes Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and parsing becomes new Gson().fromJson(info, APCamera.class). I could keep the old names behind small wrappers, but the sibling actions, popups and stream task are moving to the same library calls, so wrappers would just add an extra layer. The rename on the manager and socket has to land everywhere together because these fields are public. listener becomes callback, disposeConnectionStream becomes disposeSocketRestartWorker, and streamPending becomes socketRestartWorkerRuning, keeping the spelling the other files use. VideoStreamTask2 reads that flag to decide whether to toggle the angle, so its references need the same name. Any remaining callers of the old names still need a look.

The null check on the parsed camera must stay, since notification happens only when a camera object results. The flag must still be set only for axis "3" or "6". Notification must still arrive on the main thread. A test should pin down that a reply with axis "6" sets the flag and reaches CameraNotifier on the main thread. It should also check that a reply with another axis value leaves the flag unset.